Account sign-in is only half wired up. The account service's login, logout, relogin and "show account info" entry points do nothing, so any screen that asks the service to log the user in gets no response. The account intro screen still relies on an older SDK helper for its token check, logout and web login. That puts the app out of step with the MTAccount session that the service sets up at startup. I want every login-related entry point to go through the intro screen, backed by the same MTAccount session, so that login state agrees everywhere.

Right now AccountIntroActivity picks its path from the mode in the intent, using AccountSdkDefaults. In register mode it checks the stored access token with isTokenValid and, if the token is valid, shows the loading dialog and calls presenter.initAccount. Logout calls clearLoginInfo, runs the logout handler directly and finishes. Every other case opens AccountSdkWebViewActivity with the current token. Meanwhile the account provider configures MTAccount at startup and hands its session to AccountManager. So two session stores exist, and they can disagree about whether the user is logged in.

I'll switch the three calls to MTAccount: isLogin for the skip-the-UI check, logout for the logout mode, and login(this) for everything else. The branch structure and the loadingDialog/loginInProgress handling stay as they are. I considered keeping the old helper for the token check only, but that brings back the same split. The provider's empty launch*, logout, relogin and showMTAccountInfo methods then get filled in by pointing them at the existing static starters: startRegister, startRegisterWithRequestId, startRegisterFromFragment, startLogout and startSdkWebLogin.

RequestIdEvent needs to carry the id in a form the business-base module can read without depending on this activity. So it will extend IAccountProvider.AccountLongHolder and pass requestId to super. It keeps its own field, so current readers don't change. Tests should cover these cases. Register with MTAccount logged in goes straight to initAccount without opening the SDK. Logout clears the MTAccount session and notifies. A requester's id comes back, -1 when none was given.